The detail card code in CommonComposables is hard to read and maintain because the types it depends on have meaningless short names. The restart holder shared by TwoSlotRow and DetailCard, the content holder DetailCard builds, the item type DetailCard takes, and the remembered entry state all go by opaque labels such as c5, ky0, bk2 and ie0. Anyone reading DetailCard or rememberEntryState has to open each class to learn what it is. These types should have descriptive names everywhere they are used, and behaviour should stay exactly as it is now.

Today DetailCard takes a bk2 item, reads the action handler local, calls rememberEntryState to get an ie0, and fills a ky0 content holder with the item, the state and the handler. When a restart scope exists, it stores text and item in a c5 with kind 22. TwoSlotRow uses the same c5 class with kind 13. On restart, c5 branches on that kind and calls TwoSlotRow or DetailCard again. The ie0 class is a MutableState that starts at Boolean.FALSE, so it is an expanded flag that begins collapsed. bk2 carries only a static int e. ky0 is the tri-content lambda for the card body. None of these names tells the reader any of this.

I'm giving the classes names that describe their roles: RowCardRestartLambdas for c5, since it serves both row and card restarts; DetailCardContentLambda for ky0; DetailItem for bk2; and EntryExpandedState for ie0. I thought about splitting c5 into one restart class per composable. That would change how the code is laid out, and this task is only about naming, so the single class with its byte kind stays. The rename has to reach every use: the parameter and cast in DetailCard, the c5 restart branch, the fields of ky0, rememberEntryState's return type, its cast and the doc comment that mentions ie0, and the ComposeLambda case 8 that casts to bk2 and reads bk2.e. I'll also search the project for any remaining references.

Nothing in the logic should change. The dirty mask, the skip test, the kind bytes 13 and 22, and the read order of the local and the entry state all stay as they are. A test should confirm that DetailCard still recomposes and restarts with the same arguments, and that the remembered state still starts false.